The plugin breaks in two situations. At startup, a saved torch entry can name a world that is no longer loaded. When no permissions provider is hooked, /torchmode fails. The plugin should skip the stale entries, and /torchmode should not crash when permissions are unavailable.

On load, the plugin walks the saved keys. For each active entry it splits the key "world,x,y,z" on commas and goes on to rebuild a location from coords[0] and the numeric parts. If that world has been deleted, renamed or not loaded, getServer().getWorld(coords[0]) returns null, and the later code probably dereferences it and fails. The simplest fix is to look up the world first and skip the entry with continue. That leaves the saved data in place, so the torch comes back if the world returns. Deleting the entry would lose it.

In onCommand, perms.has is called without a check. If no permissions plugin was found at enable time, perms is probably null. Guarding with perms != null means the command then falls through to the no-permission path, which is the conservative choice.

Tests should cover a config key with an unknown world and /torchmode with perms null. Other uses of perms elsewhere probably need the same guard.